The skill-certification list renders each skill differently from the other skill lists in the app; a passed skill, for example, reads "素描基础  已通过". It should show the same plain titles those lists show, with a skill still awaiting audit marked "审核中", so users see one consistent view.

MasterAuthListNewActivity fills its RecyclerView through MasterAuthAdapter, which is why an approved skill reads "素描基础  已通过". SkillAdapter already renders the same MasterAuthListDTO items as one title per row elsewhere. The simplest way to get consistent rows is to reuse SkillAdapter here, built with mContext and mSkills, rather than tweaking MasterAuthAdapter into a second copy of the same rendering. SkillAdapter then needs to mark pending items: when getIsAudit() equals 3 it appends "  审核中" to the title. Those pending rows normally reach only their owner, which is exactly the case on this screen.

I have to keep the setOnItemClickListener wiring intact so the edit and cancel dialog still works, and check that getIsAudit can never be null if it returns a boxed value. MasterAuthAdapter probably has no remaining users, which still needs a look. SkillTest should expect the plain "素描基础" row, and ideally a pending skill showing "审核中".